The view-binding classes for our fragments, such as the sub-category, category, comments and sell-item screens, call view lookup and click helpers from an unclear `unnamed` package instead of the ButterKnife library we already depend on for `Unbinder`. Point them at ButterKnife's own internal helpers so every binding uses one supported library and keeps its current behaviour.

Right now `SubCategoryFragment_ViewBinding` implements `butterknife.Unbinder` but resolves views through `unnamed.ViewFinder.findRequiredViewAsType` and `findRequiredView`. It wires the back button with an `unnamed.ClickHandler` subclass that overrides `doClick`. The signatures match ButterKnife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can switch the imports and class names and leave every call, id, description string and target method untouched. I could keep the `unnamed` package as a thin layer over ButterKnife, but that adds code and hides the one real dependency. Calling the library directly is simpler.

The same swap is needed in every binding class that imports those two names. That covers `CategoryFragment_ViewBinding`, `ICommentsFragment_ViewBinding`, `SellitemFragment_ViewBinding`, and probably others. Whether the `unnamed` package can then be deleted still needs a look. The stored click views such as `viewImageViewBack` stay as they are, so `unbind()` can still detach the listener. A test should check that a missing required id still throws, and that tapping back calls `setOnclick_imageView_back`, now with ButterKnife's debouncing applied.